The font property editor does not follow the designer's current context. When it previews or resolves a font that refers to a Swing UI defaults key, it looks the key up in defaults tied to the project's class loader, not in the look and feel selected for the form. So the preview can show a different font from the one the form will really use. Its choice of Java language level for generated font constants is also keyed off a file name, not the form being edited. The editor should resolve fonts and decide code style from the edited form and its selected look and feel, as the neighbouring property editors do.

Today the font editor gets its context in two ways that no longer fit how the other editors work. `resolveFont` turns a `SwingFont` into a real font by going through `ContextClassLoader.getDefaultsFor( getContext().getProject().getClassLoader() )`. `toJavaFontConstant` reads `getContext().getFileName()` and passes that string to `CodeGenOptions.isJava6OrLater` to decide whether it may emit `Font.DIALOG`-style constants. The font list panel and the icon editor get the look and feel through `getContext().getSelectionModel().getLookAndFeel()`, and the icon editor and the table model editor get the form through `getContext().getFormModel()`. The font editor should read the same sources so that every editor sees one consistent state.

For resolution I'll call `LookAndFeelSupport.getDefaultsFor` on the selection model's look and feel. That means the key lookup follows whatever look and feel the designer is showing, not whatever the class loader happens to provide. The fallback stays as it is: if the defaults have no font for the key, `resolveFont` returns the original `SwingFont`, so the preview still paints something. For the language level I'll pass the form model straight to `isJava6OrLater`, the way the table model editor passes it to `isJava5OrLater`. The switch over "Dialog", "DialogInput" and the other names stays unchanged.

While I'm in here I'll clean up the naming. `getFont2` becomes `getFontValue`, since it just returns `getValue()` when that is a `Font` and null otherwise. Every caller moves with it: `getJavaInitializationString`, `getNames`, `getAsText`, `getDisplayText`, `paintValue` and `createEditorComponent`. The custom editor returned by `getCustomEditor` becomes `FontEditorPanel2`, and the inline component becomes `FontStylePanel`, built with the same `(this, editorMode, writeValue)` arguments. It is still cached in the weak reference and refreshed on reuse. Those classes have to exist with matching constructors and a `refresh()` method, so I need to check the rest of the package before relying on them. The cache check still compares `cachedLookAndFeel` with the `UIManager` look-and-feel class name; I'm leaving that logic alone.

The edge cases are about missing context. If the editor runs where the selection model or its look and feel is absent, `resolveFont` would fail where it used to work off the project class loader. Whether that can happen still needs a look at the context implementations. In the same way, `isJava6OrLater` now receives a form model that may be null in some hosts, and I need to confirm that overload treats null sensibly, probably as a default language level. Null and non-Font values keep their current paths: "null" for initialization and an empty string for text.

Tests should check three things. First, `getJavaInitializationString` emits `Font.DIALOG`-style constants for a form targeting Java 6 or later and not for older targets. Second, `resolveFont` on a `SwingFont` returns the font that the selected look and feel's defaults give for that key, and returns the unresolved font when the key is unknown. Third, `createEditorComponent` returns null for null and `SwingFont` values, and reuses the cached component when the editor mode and look and feel are unchanged.